The shared back button, labeled button and top bar are loose top-level functions in app.ui, and every screen and callback that builds its navigation bar calls them in its own way. The sign-up bar's content lambda should use the same shared button entry points as the rest of the app, so navigation buttons stay consistent.

Right now ComposeContentLambda picks its content by index. Index 0 wraps IconBackButton with a SignUpNavigationAction in composer.compose. Any other index wraps LabeledButton, taking its label from stringResource(LazyRegistry.buttonLabel.value), in the same kind of block. Both branches already check (changed and 0xb) != 2 || !composer.skipping and otherwise call skipToGroupEnd. The button functions are moving under ButtonComponents. Their new forms take the composer and a changed-flags int explicitly, as LoginTopBar, DismissCallback and the restarter classes already do. So I'll call ButtonComponents.IconBackButton and ButtonComponents.LabeledButton directly, passing composer and 0. Only the string lookup still needs composer.compose.

The skip logic and both navigation action indices (0 and 1) stay as they are. Keeping the old top-level imports would leave this file out of step with the other callers. The import of compose is still used, and I should check that nothing else here depends on the removed app.ui imports. A test should confirm that index 0 renders a back button firing action 0, and other indices render the labeled button with the resolved label firing action 1. It should also confirm that skipping still keeps the earlier content.